The list scroller reads the pointer position from drag_x and drag_y on GameState2. Every other part of the touch code, such as ListMenu, reads pointerX. Touch scrolling, flinging and tap-to-select in scrollable lists and grids need to follow the same pointer coordinates the rest of the input handling sees. Otherwise the scroller breaks the build, or tracks a position that never updates and picks the wrong item.

Wanted: vertical and horizontal lists scroll with the finger, fling on release, and select the item under a tap. They should use the same pointer position as the other touch-driven menus.

ListScroller has two nearly identical update paths, one vertical and one horizontal. Both already gate on GameState2.pointerDown, GameState2.pointerReleased and GameState2.isPointerIn. For the coordinate itself, though, they read GameState2.drag_y and GameState2.drag_x. That coordinate is used at every step of the gesture:
- when tracking starts, it fills the history ring;
- it sets startMark;
- it computes the per-frame delta that moves finalY or finalX;
- it shifts into history[constants[2]];
- it decides whether a press counts as a tap, by comparing the delta and the distance from startMark against constants[7];
- it feeds the three-sample velocity estimate on release.

GameState2 exposes the current pointer as pointerX, and ListMenu's equivalent drag code fills its touchHistory from GameState2.pointerX. So the scroller is reading a different pair of fields from the rest of the touch input. I still need to check whether drag_x and drag_y exist on GameState2 at all. If they don't, this file doesn't compile. If they do exist but are written somewhere else, the scroller moves against stale values. Either way the fix is to read the same pointer fields as everyone else.

I'll switch every read to pointerY in the vertical path and pointerX in the horizontal path. One exception: the grid branch of the vertical path also needs the column. It computes the row from finalY plus the Y coordinate and the column from finalX plus the X coordinate, both divided by itemSize. So that branch uses pointerY for the row and pointerX for the column. This appears twice, once in the long-press branch, where idleCount exceeds constants[4] with no movement, and once in the tap-on-release branch. Mixing up the axis there would select the wrong cell.

The other option the code suggests is to keep the drag_* names and add or keep them on GameState2 as aliases. I don't want two copies of the same coordinate that some input handler has to keep in sync. ListMenu already uses the pointer fields directly, so aligning ListScroller with it keeps a single source of truth. The rest of the logic stays as it is: the history shifting, the clamping of finalY and finalX to 0 and to maxY or maxX, the velocity clamping against constants[8], and the flinging flag.

Edge cases to watch:
- At the moment tracking starts, the whole history is filled with the current coordinate. The first delta is then zero, so a fresh touch shouldn't jump the list.
- The tap test needs both the last-frame delta and the total drift from startMark to stay under constants[7]. After a long-press selection, startMark is reset to constants[5], so the drift comparison changes meaning. Only the field name changes in that expression.
- pointerReleased is cleared inside the release branch, as before.

I should also look over the other screens that read drag_* fields. Any that remain need the same treatment, or the build still fails there.

A test should pin down a few behaviours:
- A press and release with no movement over an item selects the index from (final offset + pointer − origin) / itemSize.
- In a grid, that index is row * columns + col, with X and Y on the correct axes.
- Dragging by some distance moves the offset by exactly that amount, clamped at both ends.
- A quick swipe leaves a nonzero velocity, so the list keeps moving after release.
- The horizontal variant does the same using the X coordinate only.